The verification screen's presenter and its resource constants still use "account" names for what is really the verification-code field. The lookups already point at the verification-code views and the verification-code error strings, but calling the input `accountInput` and the public getter `getAccount()` misleads anyone reading the code. The fragments that submit a code currently call `getAccount()`, which reads as if they send an account name. The field and its messages should be named for what they are, and screen behaviour should not change. The fragments should fetch the value through `getCode()`.

Right now `VerifyPresenter` keeps `accountBox`, `accountInput` and `clearButton`. It binds them through `Id.accountBox`, `Id.accountInput` and `Id.accountClear`, both in `bindRootViews` and in `bindActivityViews`. Those constants already resolve to `R.id.verify_code_box`, `R.id.verify_code_input` and `R.id.verify_code_clear`. `validateAccount()` shows `StringRes.accountEmpty` or `StringRes.accountInvalid`, which map to `hw_verify_code_empty` and `hw_verify_code_invalid`. So the screen already works with the code field. Only the names are wrong, and the comment above the validator says it checks account information.

The cause is a naming mismatch that has spread across three places: the `Id` constants, the `StringRes` constants and the presenter's fields and methods. The `Id` and `StringRes` classes also hold `confirmAccountBox`, `confirmAccountEmpty` and `accountHasUppercase`, which really are about accounts. Having plain `accountBox` and `accountEmpty` sit beside them and mean "verification code" invites someone to wire the wrong view or message. I fix the names at the source rather than adding aliases or comments. The constants become `verifyCodeBox`, `verifyCodeInput`, `verifyCodeClear`, `verifyCodeEmpty` and `verifyCodeInvalid`. The presenter fields become `codeBox` and `codeInput`. The methods become `getCode()` and `validateCode()`, and the comment says it checks the verification code. I leave the resource values they point to exactly as they are.

The fields are used in many places: the focus-change listener registration, the `TextWatcher` that toggles the clear button, the clear button's click handler, and both bind methods. The rename has to be complete in all of them. `clearButton` keeps its name, because it is already neutral. The password fields are untouched.

Behaviour stays the same. `getCode()` returns the input text when validation passes and an empty string otherwise, as `getAccount()` did. `validateCode()` still delegates to `InputValidator.isValidAccount`. It sets `Drawable.inputBoxError` or `Drawable.inputBoxNormal` on the box and shows the empty message when the text is empty, or the invalid message otherwise. I keep the validator call as it is, because this change is about naming and should not alter which codes are accepted. Whether an account-style rule really fits verification codes is a separate question that deserves its own look.

Outside this file, `VerifyCodeFragment` and `ResendFragment` both call `presenter.getAccount()` in their submit handlers. They must switch to `getCode()`, or the build breaks. Removing `Id.accountBox`/`accountInput`/`accountClear` and `StringRes.accountEmpty`/`accountInvalid` will also break any other reference. I need to search the project for those names before dropping them, and other presenters are the most likely place to find some. The compiler will catch every leftover, which is one reason I prefer a clean rename to keeping deprecated aliases.

A test should pin down that nothing changed for the user. With an empty code field, `getCode()` returns an empty string, the toast uses `hw_verify_code_empty`, and the box gets the error background. With an invalid value, the toast uses `hw_verify_code_invalid`. With a valid value, the text comes back unchanged and the box returns to the normal background. The clear button should appear when text is typed, hide when the field is emptied, and clearing should reset the field. Both bind paths, root view and activity, should find the three views; a null there would surface when the listeners are attached.